The Sudoku solver's brute-force backtracking fails to undo a bad guess. After a guess leads to a dead end, leftover digits and ruled-out marks corrupt the board, so some solvable puzzles are reported unsolvable or get wrong answers. Backtracking should restore the exact earlier state.

In the brute-force branch of solve(), the backups are made with board.clone() and cannot.clone(). On a multi-dimensional Java array, clone() is shallow: it copies only the outer array of references, so every row of board and every inner boolean array of cannot is shared with its backup. When fillInFirst and the recursive solve() write into those rows, they also write into the backup. Restoring with boardBackup.clone() then hands back the same corrupted rows, and the next digit is tried on a dirty state.

I will write a private static copy helper that clones each row of the board and each innermost boolean array of cannot into target arrays. Deep-cloning at every level guarantees that no row is shared. I will use it to build the backups and to restore them. Restoring by copying into the existing board and cannot fills their slots with fresh clones, so the backups stay clean for later iterations of the v loop. A test should solve a puzzle that needs at least one failed guess and check that the result is a valid completion of the given clues.